In a ListItemCard with a multiline subtitle, when the last filled entry is the only one (no " • " separator before it), the card shows that entry twice, on two lines. It should appear once, with no stray blank line above it.

When hasMultilineSubtitle is set and lastFilledLine is at least 0, the code takes the joined subtitle and keeps everything before the last occurrence of " \u2022 " followed by text[lastFilledLine]. It then writes that prefix, a newline, and the last entry. The trouble is that substringBeforeLast returns the whole string when the delimiter is missing. If only one entry is filled, there is no separator in front of it. The "prefix" is then the entry itself, and the output becomes the entry, a newline, and the entry again.

I pass an empty string as the missing-delimiter fallback. I only append the prefix and the newline when that result is not empty. I could check the string with contains beforehand, but the fallback argument handles the missing case in one step. A test should check that a single filled entry renders once with no newline. It should also check that several entries still render as the earlier ones joined by separators, a newline, then the last entry.